The topic creation screen no longer fits the rest of the app. The GraphQL input types, the Optional type and the image holder have all been renamed or regenerated elsewhere, and this view model still uses the old shapes. It calls constructors by position, uses old field names, uses the old Optional import, and reaches categories through a wrapper that is gone. Creating a topic must still send the right name, group, session id, content, image and tag. The category list must still show the tags that match the selected tag. Nothing the user sees should change.

Today the view model builds `CreateTopicInput(name, type, sessionId, imageIdV, content, tagIdV)` and `CreateImageInput(imageId)` by position. It seeds `image` with a five-argument positional `ImageInfo(sessionId, FileType.IMAGE_TOPIC_FILE, null, null, null)`. It reads categories through `c?.categories?.entries`. Around it the ground has moved. `Optional` now comes from `com.apollographql.apollo.api`. `ImageInfo` now has fields like `parentId` and `entity`, and other view models build it with named arguments. The regenerated input classes probably take their parameters in a different order, which appears alphabetical (content, groupId, id, images, name, tagIds). A positional call could then compile yet send the topic name as content, or fail on types. That is the real danger here.

So I switch every constructor call to named arguments, not reordering the positional ones. Named arguments survive any future reordering and make the mapping visible: `type` goes to `groupId`, `sessionId` to `id`, `imageIdV` to `images`, `tagIdV` to `tagIds`. For `ImageInfo` I pass only `parentId` and `entity`. That relies on the other fields having defaults, which I still need to check. The categories value now seems to expose `entries` directly, so the extra `.categories` hop goes away. The `onCategory` filtering and the tag-name match stay the same. I leave the `FetchPolicy` and `ApolloException` imports on the apollo3 packages for now, as other view models still do.

The existing edge cases must hold. A null `imageId` or `tagId` must still give an absent Optional through `presentIfNotNull`, not a list holding null. The initial image must still have no bitmap, so `updateImage` has an object to fill. A test should capture the `CreateTopicMutation` variables and assert each field: name, content, groupId from the type, and id from the session. It should cover both the absent and present cases for images and tagIds.